Each time a song is loaded, the MP3 player backend checks whether the file exists by opening a FileReader and never closes it. Every load leaks a file handle. Over a long listening session this can exhaust descriptors or keep music files locked. The existence check should release what it opens.

To pick the source location, the backend currently constructs a FileReader on MUSIC_DIR + song. If that throws FileNotFoundException, it tries the bare song path the same way. If both fail, it builds a RuntimeException saying the music file was not found and prints its stack trace. The comment says the reader is only a probe, but the reader is never closed, so each probe leaves a handle open until garbage collection. The smallest fix that keeps the existing structure is to call close() on the probe reader right after constructing it.

close() declares IOException, so the two catches have to widen from FileNotFoundException to IOException, and the imports change to match. As a side effect, a failure while closing now also sends the code to the next path or to the not-found error, which is acceptable for a probe. A test should load a present song repeatedly without handles piling up. It should also confirm that a song found only by its bare path still resolves, and that a missing song still reaches the not-found error.